The main tab interface declares its six tab fragment properties with the unclear type q_2 instead of androidx Fragment. As a result, the factory that implements it with Fragment getters does not line up with it. Tab providers should use the real Fragment type so the navigation code compiles and reads clearly.

MainTabProvider imports androidx.fragment.app.q_2 and types all six properties, firstTabFragment through sixthTabFragment, as q_2. That name is unclear and does not match what callers and implementers use. MainTabsFactory builds DownloadsFragment, MyProfileScreen, BrowseFragment and the others as Fragment, and it currently overrides getter functions such as getFirstTabFragment(). Those functions probably do not match the declared property types or shapes. The same stray q_2 shows up in KidsTabFragments and PlayerContainerFactory. I am fixing those alongside so every tab or container contract returns Fragment.

I keep the interface members as properties and move the factory to override val ... get() rather than turning the interface back into functions. Custom getters preserve per-access evaluation, which matters because the ChannelsCompose and BrowseComposableUi flag checks are meant to run per call. HiltFragment still extends q_2, and its onStart/onStop need public visibility to match Fragment. The remaining q_2 references still need a look. A test should check that each tab property returns a new instance on every access and that the fourth tab follows the flag.